PurchaseIntegratedProductDetailViewModel only works when it is handed the concrete IntegratedProductRepositoryImpl. It casts its repository to that class to fetch product detail from the API and to join product ids, so any other IntegratedProductRepository, such as a fake in a test or a different implementation, crashes at runtime with a cast failure. The view model should behave the same with any implementation of the repository interface. It should still load the integrated product detail for a product and book, and still build the comma-joined periodic and store product id lists from the bookshelf.

Right now the view model takes an IntegratedProductRepository in its constructor but depends on the implementation in two places. In the launch block that loads detail, it casts the repository to IntegratedProductRepositoryImpl and reads its api field to call getIntegratedProductDetail(productId, bookId, false). A comment there admits the requirement. Further down, while it resolves the integrated product for the bookshelf, it casts again so it can call joinProductIds on the impl for the periodic and store entries. Both casts make the interface type in the constructor misleading, because passing anything else throws ClassCastException.

I could add getIntegratedProductDetail and joinProductIds to the repository interface. But joinProductIds is pure formatting over BookShelfData, and the view model already reaches into BookShelfManager and Realm queries directly, so I'd rather keep that logic local. For the API call, the simplest way to stay independent of the impl is to create the service through LineManga.createApi(IntegratedProductApi::class.java). This mirrors how other code in the project probably obtains API services, though I should check that createApi exists with that signature. The remaining repository use in the view model stays on the interface.

The private joinProductIds needs to match what the impl did. It filters entries by isPeriodic equal to the flag, drops null productIds, joins them with commas, and returns null when the result is empty, so callers still see null for "none." The purchased list comes from a Realm query already made distinct on productId and is a RealmResults, which satisfies List<BookShelfData>. The impl's version may have handled ordering or nulls differently, and I need to confirm the new one agrees, especially the null-on-empty behaviour. Imports change too: add IntegratedProductApi and BookShelfData, and drop IntegratedProductRepositoryImpl. Later I should see whether the impl's own api and joinProductIds are still used anywhere else.

A test should construct the view model with a fake IntegratedProductRepository and confirm nothing throws. It should check that joinProductIds yields "a,b" for periodic entries, null when no entry matches the flag, and skips null productIds. It should also check that the detail request still passes productId, bookId and false.